Synchronization misbehaves when end-to-end tracing or performance timing is on, and when a background sync carries a context that is not a string. A traced sync seems to replace the connection's HTTP headers with only the passport header, so other headers such as X-SUP-APPCID are lost. A sync that fails early, while tracing or timing is active, can have its real error buried by a failure in the cleanup code. A non-string context passed to beginSynchronize breaks request handling. All three should work, with existing headers kept and the original error reported.

In RbsDatabaseDelegate, the cleanup after a sync assumes that everything was built. When PerformanceAgentServiceImpl.isEnabled is set, it stops the interval and casts syncParams.getSyncObserver() to MyListener without checking syncParams for null. When a trace message exists, it reads byte times, byte counts and, on error, the error message from uljStatusListener. A comment there claims the listener "will not be null, because e2etrace is enabled". That is wrong whenever the sync fails before the status listener or the sync parameters are made. A malformed networkStreamParams value, such as a zlib_upload_window_size that is not a number, probably throws at that point. The cleanup then hits a NullPointerException, which hides the NumberFormatException the caller should see.

The fix is to guard both places. syncParams may be null, so the MyListener lookup yields null and the existing null check skips the measurement. The byte fields of the trace message are filled only when uljStatusListener exists, and the fallback error message is taken from it only then. The trace message itself is still completed and the error path still runs, so the trace shows a failed sync without transfer data. I prefer guarding in the cleanup over building the listener earlier: parsing the stream parameters can legitimately fail before any listener makes sense, and the cleanup should not depend on how far setup got. The stale comment goes.

The passport header needs its own fix. setPassportHeader builds a fresh StringProperties and sets it on the connection properties, which probably replaces whatever headers were already there. It should add the passport entry to the existing headers instead, so X-SUP-APPCID and other headers survive. I still need to check how an empty or missing header collection is handled there.

Separately, SynchronizationRequest.getContext casts the stored context to String, even though setContext takes an Object. A background request started with a non-string context, such as 42, fails when the context is read back. The getter should return Object and the class comment should stop calling the context text. I need to check each caller of getContext, including the one that hands the context to the callback handler, so that none still expects a String.

For tests, the existing background-sync test gets a case with context 42. It must produce the same "1 default 1" and "6 default 1" events as a string context. A new test turns on tracing at MEDIUM and starts a performance interaction. It asserts three things. After a successful sync, both X-SUP-APPCID and the passport header are in the connection's HTTP headers. A bad networkStreamParams value surfaces as a SynchronizeException whose cause is a NumberFormatException. With a log record queued and submitted, synchronize("default", 42, null) fails with a PersistenceException cause carrying error code 21106. The test stops the interaction and the trace in a finally block, so later tests run without them.